The ad and image setup in this activity has needless clutter. Ad callbacks call `loadBannerAd` through an explicit outer-class qualifier. The asset path for the item image is built from a literal split into two pieces for no reason. The code should read more plainly and behave exactly as it does now. The same kind of tidy-up is happening in the sibling activities.

Right now the interstitial load callback calls `PlaneLoaderActivity.this.loadBannerAd()` in both its success and failure branches. These callbacks are anonymous inner classes. The outer method is visible from them, so an unqualified `loadBannerAd()` resolves to the same instance method, provided the callback type declares no method with that name. I should confirm that. Dropping the qualifier is the smaller change, and it's clearer than pulling the call out of the callbacks. Pulling it out would break the ordering, and the comment depends on that ordering: the banner is requested only after the interstitial load settles.

In onCreate, the asset path is `"img/" + "ydpi3pd0q" + ...`. The two constants can become the single literal `"img/ydpi3pd0q"`, and the resulting string is identical. A missing extra still concatenates as "null", so the asset lookup still yields a null bitmap, as the existing comment says. I leave the `PlaneLoaderActivity.this` argument to `loadAssetBitmap` alone. Any test should check two things: for given key parts the same asset name is produced, and the banner is still requested on both load outcomes.